The game code imports engine classes from several package trees that no longer agree: `engine.core.gl...`, `engine.core.graphics...`, `engine.gl.framework...` and `lib.gl.game...`. The Airplane enemy and its siblings need to compile against the one reorganized library layout so the whole project builds again.

Airplane imports `Complex`, `Frame`, `Body`, `AnimState` and `AnimationListener` from `engine.core.gl...` paths. The other enemies and menus import from different trees, so the imports probably no longer resolve against one library. In the new layout `Complex` is under `engine.geometry`, `Frame` under `app.graphics.texture`, `Body` under `app.ui.scene`, and `AnimState` under `ui.actor.animation.frame`. The animation callback is now `FrameListener` in that same frame package. So besides the import lines, I have to change the anonymous class passed to `airborneSprite.setAnimationListener` to implement `FrameListener`. It keeps its `onAnimationEnd` override, which hides the body.

I am not changing the behaviour, so the smallest safe move is to retarget each import and type name to match what Enemy1, Enemy2 and the menus are switching to. I should not add adapters or aliases. `AnimatedSprite` has no import in the lines I have, so I still need to check where it resolves from. The check is that the project compiles, and that the airplane's airborne animation still hides the body when it ends.